The shimmer placeholder layout for a charger card now contains a directions icon and a chart icon. Its view binding class cannot reach them, so callers have no typed handle and would have to fall back to manual findViewById calls. The binding should expose both icons like the other children, and binding should fail with the usual missing-view error if either is absent. That keeps the placeholder's code path consistent with the rest of the card and avoids null surprises at runtime.

ShimmerChargerBinding currently holds final, @NonNull fields for the root ConstraintLayout and its children: the content and footer layouts, the action button, the station image, the shimmer layout, and the text views for name, address, price, status, time, power and distance. The static bind method looks up each child in turn with ViewBindings.findChildViewById, using the resource id from com.go.tou.R.id. If a lookup returns null it breaks out of the missingId block. Code after that block turns the id into a resource name so the exception names the missing view. The private constructor runs only after every lookup succeeds, and its comment says twelve lookups.

The layout now has two more ImageViews, imgDirections and imgChart. So I add two @NonNull final ImageView fields with those names. The names follow the resource ids, as every other field does. I extend the constructor and its assignments to match. In bind, I add two lookups after distanceText and before the ConstraintLayout cast. Each sets id first, so a missing view is reported by its own name. Each breaks out of the same block on null. I then pass both into the constructor. The comment changes to fourteen. I keep the views required, not nullable, because that is how every other child is treated. I also do not want callers to need null checks. The cost is that any layout variant without these ids now fails to bind. That is probably intended, but it needs a check if there are qualifier-specific versions of the layout. ImageView is presumably already imported since stationImage exists; I'll confirm.

A test should inflate the shimmer layout and check that imgDirections and imgChart are non-null and are the right views. It should also remove one of the ids and check that bind throws an error naming that resource.